Two record-screen checks are weak, and one of them depends on hidden state. The complaint-list check expects "接单成功 待审核" for an order the driver never accepted. The resource-package exchange check assumes the driver already owns packages without creating any. Both should test what the app actually shows for data the test itself sets up.

In the complaint-list test, the reported order is never accepted by the driver. Even so, the assertion expects a row reading "接单成功 待审核", as if the order had gone through a successful accept before review. That wording is wrong for this scenario. What should appear is the review status with no trip state before it, so I will check for " 待审核" with the leading space kept. The space matters because a bare "待审核" would also match the earlier status check and would not show that the trip state is empty. I will add a comment saying why.

In j49, the driver is created with addDriver and then the test goes straight to the wallet's resource-package page. No package is ever given, so the exchange depends on whatever the backend seeds by default. I will call grantPackage twice before opening the page. One call gives a "按单计费包" of type 0 and the other gives a "积分资源包" of type 2, which makes the list contents fixed and shows both kinds. I still need to confirm that the arguments mean what I think (type, amount, days) and that the later assertions in j49 fit these values.